The OAID lookup in the base activity runs in throwaway coroutine scopes that nothing owns. If an activity is destroyed while the lookup is still running, the work carries on, keeps a reference to the dead activity, and can still fire the result callback on the main thread against a torn-down screen. The lookup and its result delivery should be tied to the activity's lifetime, so that when the activity is destroyed, pending OAID work stops and no callback fires afterwards.

Right now initOaid starts the provider call with CoroutineScope(Dispatchers.IO).launch. The provider's result then goes back through another fresh CoroutineScope(Dispatchers.Main).launch. Neither scope is kept or cancelled. The IO block captures this@BaseActivity for OAIDProvider.instance().initOaid, so a slow provider can hold the activity after onDestroy. The main-thread block can then call oaidFailed(callback) or the success path after the binding has been cleared. I want one scope that belongs to the activity, built from SupervisorJob() plus Dispatchers.Main, so that one failing child does not cancel its siblings. Both launches go into that scope, with the dispatcher given per launch, and onDestroy cancels it. I cancel before super.onDestroy and before resetSystemBar and the binding clear, so nothing queued can run in between. lifecycleScope would do the same job. I still keep an explicit field, because it makes the cancel point obvious and lets me pick the supervisor behaviour myself.

One edge case remains. The provider's own callback may still fire after cancellation, since it is a plain callback. Launching into a cancelled scope does not run the block, though, so that late callback becomes a no-op. I should still check whether the provider does blocking work that cancellation cannot interrupt. A test should destroy the activity before the provider answers and check that the callback is never invoked, and also check that the normal success and failure paths still deliver on the main thread.